The main screen's activity is hard to read because many names say nothing about their purpose. The method that produces the pet's reply is called playSomethings. Its locals are called wordAt and labaSound. The ViewPager and RadioGroup callbacks use parameters named i, v and i1. The subscription helper's boolean is named after where it is called from rather than what it controls. I want these names to describe what they hold or do, and the comments that mention them to match. Behaviour must not change at all. This is a readability cleanup so later fixes in this activity are less error-prone.

When the record button is released, MainActivity calls playSomethings. It reads the ViewPager's current item, treats page 0 as the dog and any other page as the cat, and then branches on isSwapped. When swapped, it picks a random message from PetSounds' dogMessages or catMessages into a local called wordAt and shows it in tv_words. Otherwise it builds a key such as "dog/" + name + ".aac" into a local called labaSound. It passes that key to setActiveTrack, looks up the player under the same key, seeks to 0 and sets volume 0.3. None of these names explains the role. "laba" probably refers to the img_laba speaker icon, but that is unclear. playSomethings is vaguer than the method's actual job, which is answering as the selected pet.

I will rename the method to playAnswer, wordAt to word, and labaSound to soundKey. The last name stresses that the string is a lookup key. That is the invariant the onCreate comment warns about: the track key built there must equal the string built here, or players.get returns null. playAnswer is private and called only from the touch handler's release branch, so the rename stays inside this file. Three comments refer to the method by name: the one on the dog track keys, the one on fixed page order, and the one in the img_switch case. I update all three so they do not point at a name that no longer exists.

The anonymous listeners get the parameter names from their interfaces. onCheckedChanged takes checkedId, onPageScrolled takes position, positionOffset and positionOffsetPixels, onPageSelected takes position, and onPageScrollStateChanged takes state. The comparisons stay identical: checkedId against R.id.nav_cat, and position against 0. I leave the loop counter i in the dog-track loop alone, because a plain index there is idiomatic.

checkSubscription's boolean is called fromPermissionDialog. That name describes one caller, not what the flag does. It is forwarded straight into DismissLoadListener, so I will name it dismissOnSuccess. I should still look at DismissLoadListener to confirm that name matches how it uses the flag, and rename its own field if it has the same problem. The method is public static, but a parameter rename does not affect any call site.

The same cleanup touches nearby classes in the same spirit. PlayerManager.ProgressListener has two misspelled posistion parameters. PlaybackDurationLogger has fields whose names are swapped relative to their types, so they become mediaSource and player. GuidActivity's isSetUp actually holds the subscription state and becomes isSubscribed. RemoveAdDialog, FirstActivity and GuidActivity also have generic locals that get clearer names. Every one of these is a name-only edit. I will not touch any condition, string literal, constant or control flow. If a rename would make a latent issue tempting to fix, that belongs in a separate change.

Since nothing behavioural moves, a build is the primary check. A useful test would pin down that for every entry in PetSounds.dogSoundFiles and catSoundFiles, the key playAnswer constructs is present in PlayerManager's players map. That guards the contract that the renamed soundKey carries, and it would catch a future divergence between onCreate and playAnswer. A second check would confirm that page selection and radio-button checks still mirror each other, with page 0 mapping to nav_dog and any other page to nav_cat.